Two tests in the any-site reduction test class repeat the same six-step setup word for word. Each one opens the back-point picker, creates a new back point "B" at N 1000, E 2010, Z 100, picks the first two survey points into the AC and BC slots, and presses calculate. Because the setup is copied, changing that setup means editing both tests the same way, and a slip in one would go unnoticed. The setup should be written once and shared by both tests. What each test does and checks must stay exactly as it is.

Today one test opens FreedomCalActivity from the detail screen's started intent. The other opens it directly with a "freedomStationPt" extra. After that, both run the same sequence. They click tvGetBackPoint, press tvNew in the latest dialog, call typePoint("B", "1000", "2010", "100"), call pickSurveyPoint for tvGetAC at index 0 and tvGetBC at index 1, then click tv_calculation. Only then do they split. The first reduces and confirms, then reads the "data" double array from the result intent. The second sends a back key press and release and idles the main looper.

I'll move that shared run into a private static helper in the test class that takes the FreedomCalActivity. A short doc comment will say which back point it types and which survey points it picks. Both tests call it right after building the activity. I'm leaving the activity construction in each test because they build it from different intents. The reduction, result reading and back-key steps also stay in their own tests, since that is where the tests differ.

The helper only calls typePoint and pickSurveyPoint, which are already static, so it can be static too. Order matters here. typePoint works on ShadowDialog.getLatestDialog(), so the tvNew click has to come right before it inside the helper, as it does now. Nothing may run between them that could open another dialog. The values "1000", "2010" and "100" and the picker indexes 0 and 1 stay exactly the same, so the expected reduction results should not move.

This test needs no new test of its own. The check is that both existing tests still pass as before, with the same assertions on the reduced data and on the back-key behaviour. I'll run the whole test class to confirm the helper leaves the activity in the state each test expects before its own steps.